Two bugs. On devices whose locale uses a comma as the decimal separator, the user-location request sends malformed coordinates. On Android 6 and above, file uploads look in a fixed camera folder rather than where the chosen file actually is, so they fail or attach the wrong file. Both should work regardless of locale or file location.

func_setUserLocation builds its URL path segment with String.format and no locale. That means %f follows the default locale: a German or French device writes something like "48,123456" where the server expects a dot. I'll pass Locale.US explicitly. That pins the decimal point and keeps the "%d/%f/%f" layout unchanged. Locale is probably already imported, but I need to check.

In the upload path under SDK_INT >= 23, the code ignores p_strFilePath's directory. It builds the folder from Environment.getExternalStorageDirectory() plus "/0/DCIM/Camera/" and keeps only the last path segment as the name. Any file outside that folder resolves to a path in the camera folder rather than its own location. Instead, I'll take the parent directory of p_strFilePath itself. I'm not rebuilding the path from external storage, because the file can live anywhere. getAbsoluteFile() covers relative paths, where getParentFile() could otherwise return null. A bare file name is an edge case I should still consider. Tests should check that the formatted string uses dots under a comma locale, and that tempFile equals the input file for paths outside DCIM.